SnChipGroup's public API reads unevenly from Kotlin. The chip values come out through a getter-style function, `getChipsData()`, rather than a property. The input-started listener and the entered-data checker are public mutable fields that any caller can reassign directly. I'd like the chip values exposed as a read-only `chipsData` property. Callers outside the component should install the listener and the checker through `setOnInputStartedListener(...)` and `setEnteredDataChecker(...)` calls instead of assigning fields. This keeps the component consistent with the setter-style views used elsewhere in the app. Chip behaviour must stay exactly as it is now.

Today `getChipsData()` is a plain function. It looks at the input field, and if there is non-blank pending text it appends it to the private `chipsData` list. For the EMAIL input type it only does so when the text is a valid email and differs from `user.primaryEmail`; for other types it trims and appends unconditionally. It then returns that same backing list, not a copy. The list itself is also mutated by `setChips` (cleared), by chip addition (added, then `onDataChangeListener` invoked), by chip removal (removed, listener invoked only on success) and read by `removeInputField`.

I want the accessor to be a Kotlin property named `chipsData`. That name is already taken by the private backing list, so the backing list becomes `chipsDataList`. Every internal use switches to it: the clear in `setChips`, the add and notify on chip creation, the remove and notify, and the emptiness check in `removeInputField`. I'm moving the existing body into a custom getter unchanged.

That means the getter still appends pending input on every read. A caller reading the property twice with text still in the field would append it twice, and the comment already warns the result is the live list. Preserving exact behaviour is the point of this step. Reworking that belongs in its own change, where it can be reviewed on its own terms.

For `onInputStartedListener` and `enteredDataChecker` I considered leaving them public and just adding setters. That would keep two ways to set the same thing, though, and Kotlin would reject a hand-written `setOnInputStartedListener` that clashes with the generated accessor of a public var. Making both properties `internal` keeps in-module code such as the focus and input listeners working with plain assignment. Probably the internal accessors get mangled JVM names, so the explicit public `setEnteredDataChecker` and `setOnInputStartedListener` functions don't collide.

`onDataChangeListener`, `inputField`, `focusChangeCallback` and the rest stay as they are. `onDataChangeListener` in particular remains a public var, which is slightly uneven, but I'm limiting the scope to what was asked.

Callers need updating. Kotlin code that calls `getChipsData()` must read `chipsData`, and code outside the module that assigns the two listeners must call the setters. Java callers probably keep compiling, since the property's getter is still `getChipsData()`. I still need to search the project for every use rather than assume.

Tests should pin down the following:
- With EMAIL input and a valid, non-primary email typed, reading `chipsData` includes the trimmed text.
- An invalid email or the user's primary email is not appended.
- Non-email types append any non-blank text.
- `setChips` resets the list.
- Removing a chip notifies `onDataChangeListener` only when the text was present.
- A checker passed to `setEnteredDataChecker` and a listener passed to `setOnInputStartedListener` are the ones actually consulted when input arrives.